On the products page of a user's page, and on a product's detail page, the cart list can be opened and a line's count raised with its plus control. Doing that should move the cart total shown on the page by that line's price. For a hotel line, one more should add one more room for all of its nights. Today this is not covered, and the total may not follow the count on either page. Users rely on that figure before they book, so a total that lags the cart misleads them.

The existing hotel case in this test class checks the line only as stored. It has 3 nights, a hotel total of 360, and the cart holds one entry. It never opens the cart list on the detail page and never checks the price label after a count changes there. The page's total lives in the view with id textview_price. The cart list is opened from the view with id imageview and shows its lines in mListView, each with a plus control at id view. What the page does with that label when the plus is tapped still needs a look in the activities. I probably have to adjust whichever of them does not recompute the total from the cart after a count change.

I extend the hotel case first. I tap imageview on the detail page, let the main looper run with StartApp.idle(), then tap plus on the first row of mListView. The total should read "$720.00". That pins the nights rule: one more of the line is one more room for all three nights, not one more night and not a flat unit price.

For a plain product I want the real path, not a hand-built bean. The product editor's path sends a ProductDetail list as JSON through addOnlinePoiProduct. The user's products come back from getOnlinePoiProducts, go through ToJsonUtils.parseProductInfo, and end as POIDetailBookInfoBean values via PoiUtils.getProductOptions2. Going through that means the price that reaches the cart is whatever the parsing produces. A bean I set by hand could hide a price that is lost on the way. Booking.Reply waits for each call. The products page is then a ReservationActivity built with a ProductIntentBean under the extra "productIntentBean", with poiResourceType 3 and the user as poiId.

In the new test I take child 1 of listview_product. Child 0 is probably a header or group row, which is worth confirming when I write it. I tap its cartview plus once, then tap the row, which should open ProductDetailActivity through StartApp.next(). The detail total must read "$25.00". That checks that the cart carried over and that the label starts right before any change in the cart list.

Then I add one from the detail page's cart list and expect "$50.00". After that I go back to the products page, which stays alive underneath. I open its own cart list, add one more there, and expect "$75.00". This last step matters because the two pages each have a cart list and a total. A fix confined to one of them would pass half the test. It also shows that the count raised on the detail page is kept in the shared cart, since the products page starts from 50 and not 25.

Several edge cases follow from these steps. Each plus goes through Booking.plus on the row's control rather than a raw click, so the tests act the way a user's tap does. After opening the cart list I idle the looper, because the list's rows are probably laid out asynchronously and getChildAt(0) would be null otherwise. I assert the formatted text, dollar sign and two decimals, because that is what the user reads. Other files change alongside, a voice-pack unzip-error state and hub search tests, but they are unrelated to this cart total.